Several screens obtain their shared view models through an unclear helper type and an explicit cast, for example to MealLogViewModel. The log meal screen and the other screens should obtain them through the standard lifecycle view model provider, so the code is readable and type-checked.

In LogMealActivity, onCreate builds the view model by wrapping the activity in a cast to X_2, passing it to an n_2 instance imported from the emoji2 package, calling h with MealLogViewModel.class, and casting the result back to MealLogViewModel. That only works because n_2 and h happen to act as a view model provider. The emoji2 import has nothing to do with view models, and the casts hide whether the activity really fits the expected owner type. I replace this with new ViewModelProvider(this).get(MealLogViewModel.class), which returns the typed instance directly. Then the n_2 and X_2 imports can go. The z_2 lifecycle import stays.

The same pattern appears in other activities, in fragments, and in dialogs. Fragments pass getActivity() where they used w(), so they keep sharing the activity-scoped instance. Each place gets the same swap. A test should confirm that the activity and its hosted FoodListFragment still receive the same MealLogViewModel instance.